On the point cards screen there are two problems. If loading the point cards or the promotions fails, an error toast appears but the loading dialog stays up over the screen. Also, if the scanner is in front long enough for the screen to be recreated, the scan result comes back with no card picked and is lost. The dialog should close on failure, and the picked card should survive recreation.

The fragment loads in a chain. The point-cards event starts loadPromotions when the code is "0", and the promotions event calls updateView, which is what closes the loading dialog. On a non-zero code, either handler only shows a toast, so the chain stops and nothing dismisses the dialog. I'll dismiss it in both failure branches, using the same guard as elsewhere: loadingDialog not null and isCancelled(). In this code isCancelled() reads as true while the dialog is shown, which is odd, but it is the convention the activity's handler uses. A test should fail each step and check that the dialog is gone and the toast shows.

The second problem is recreation while the scanner activity is in front. The list fragment's selected position lives only in memory, so after recreation the scan result has no card to apply to. I'll save listFragment.getSelectedPosition() in onSaveInstanceState. At the end of setup, if listFragment exists and there is a saved state, I'll restore it with a default of -1. I'm not saving the card list itself here, since it is probably rebuilt from the cache, though that needs a look. A test should recreate the fragment with a selection and check that it is restored.